The push-notification service receives server messages through a single-letter callback, a(...), that takes a parameter of type com.google.firebase.messaging.b, and reads the payload through an equally unclear a() accessor. These names are hard to read and probably do not match the documented Firebase messaging API, so pushes may not reach our handler. The service should use the standard message callback and payload accessor, so that title, text, version, id, image and link are handled reliably and the code stays maintainable.

Right now FirebaseMessageService overrides a method named a that takes a com.google.firebase.messaging.b and calls super.a with it. If the message is not null, it pulls "title", "msg", "versionCode", "msgId", "img_url" and "url" out of the map that remoteMessage.a() returns. It parses versionCode and msgId with Integer.parseInt. It sets urlPost to null when "url" is an empty string. The one-letter names make it unclear which framework hook this is, and I cannot rely on them matching the documented callback.

The fix is to override onMessageReceived(RemoteMessage), call super.onMessageReceived, and read every field through getData(). I keep the payload keys and the branching exactly as they are, so this change is only about which names the service hooks into. I considered keeping the override and only renaming the local variable, but that would still depend on the unclear names, so I switch the signature and the import of RemoteMessage together.

Other code has to move in step. BackgroundJobsTest imports com.google.firebase.messaging.b and drives the service through a(new b(data)). It needs to import RemoteMessage and call onMessageReceived(new RemoteMessage(data)) instead. Other references to the old names probably exist elsewhere and still need a look. The test should build the service with Robolectric, feed it a data map with title, msg, versionCode, msgId and url, and check that the message is processed through the new callback.